The gender selector bottom sheet, and its sibling selector sheets, import their list adapter, selection and Kotlin runtime types from bare packages such as adapter, select, functions, jvm and reflect. Those packages do not line up with the FastAdapter library and the Kotlin standard library the project actually uses, so these screens cannot build against the real dependencies. The sheet should use the real library types directly. It must keep its current behaviour: the gender list fills in, the current gender is preselected, exactly one row stays checked, and only a newly chosen row is reported to the presenter.

Right now the sheet imports FastAdapter, FilterItemListener, ItemAdapterUtils and ListItem from a package named adapter. It takes SelectionBehavior from select, and Function1, FunctionReferenceImpl, Intrinsics and KProperty from functions, jvm and reflect. It fills the list through ItemAdapterUtils.Defaults.setItems with a trailing 2 and null, a default-argument style call. It gets a SelectionBehavior from PassengerSelection.createBehavior and preselects the presenter's gender with SelectionBehavior.selectAt(createBehavior, i, true, 4). It then turns on single, non-deselectable selection and attaches a FilterItemListener whose onSelectionChanged receives a ListItem.

None of those bare package names match the libraries on the classpath, and that is the whole problem. The fix is to point each reference at its real home. FastAdapter, ISelectionListener, IItemAdapter and IItem come from com.mikepenz.fastadapter. SelectExtension comes from com.mikepenz.fastadapter.select. Function1 comes from kotlin.jvm.functions, FunctionReferenceImpl and Intrinsics come from kotlin.jvm.internal, and KProperty from kotlin.reflect. The item-setting call becomes a cast of the adapter state to IItemAdapter followed by setNewList(arrayList, false). That passes the same list and the same false flag, without the mask-and-null argument pair. The listener becomes an ISelectionListener taking an IItem, which is still cast to DigestItem inside.

I could instead keep small shim classes under the old package names and forward to the library. That would leave every selector sheet depending on a layer with no behaviour of its own, and the default-argument helper would linger. Calling the library directly is simpler. The guest, currency and company selector sheets need the same treatment, so the whole family moves together.

Some points need checking rather than assuming. SelectExtension has to expose the members this code uses: allowSelection, allowDeselect, allowMultiple, enabled and listener. It also has to support the static selectAt form still called with 4 as the last argument. PassengerSelection.createBehavior has to return SelectExtension now, so its signature probably changes too. The order of operations must not move. Items go in before the preselection search, so selectAt has rows to pick from. selectAt runs before the listener is assigned, so preselection does not echo back to the presenter, which already holds the gender from its arguments. With allowDeselect and allowMultiple both false, the only way to change the checked row is to tap another one, and deselect callbacks stay ignored.

A test should first confirm the sheet builds against the real libraries. Beyond that, opening it with a gender already set should show that row checked and not call the presenter. Tapping a different row should check it, uncheck the old one, and report only the new gender. Tapping the checked row should leave it checked. The same single-choice checks are worth running on the guest, currency and company sheets that move alongside it.